AppInitializer wraps each component's initialization in trace sections. It checks whether tracing is on through a separate in-app `tracing.Tracing` helper and writes the sections with the platform `android.os.Trace`. It should use the androidx tracing library for both, so the startup code depends on one standard tracing API.

Right now `initializeComponent` asks `tracing.Tracing.isEnabled()` whether to trace. When it is on, the method calls `android.os.Trace.beginSection` with the component's simple name. That mixes a project-local helper with the framework class. androidx's `Trace` offers both `isEnabled()` and `beginSection`, so I can switch the import to `androidx.tracing.Trace` and call `Trace.isEnabled()` directly. Call sites elsewhere in the method, probably the matching `endSection`, then resolve to the androidx class without edits.

Other files need work too. The build needs the androidx tracing dependency if it isn't already there. I need to check whether anything else still uses `tracing.Tracing`; if nothing does, it can go. The edge case is the on/off check: when tracing is disabled, no section should begin or end. A test should confirm that components still initialize in dependency order with tracing both on and off.